The transfer listener's "cancelled" callback actually fires when a download begins, which misleads everyone who implements it. A new agent install can also report an error left over from the last attempt. Self-update stalls without finishing when no download URL is found.

ContentTransferManager2 calls listener.onCancelled(transferId) right after building the request and before queuing the call. So every InstallManager subclass gets a "cancelled" event at the start of each transfer. That includes MdmAgentInstaller, SilentSelfUpdateManager and their anonymous listeners. I could keep the name and add a real start callback. But nothing seems to fire a true cancellation through this path, so renaming it to onStart everywhere is cleaner. The TransferListener interface probably needs the same rename. Any other implementers need checking so they still compile.

In MdmAgentInstaller, the method that sets url, agent and apkName never resets errorDescription. A retry can therefore carry over a stale message, so I clear it there. In SilentSelfUpdateManager, the path where the download URL is null or empty only logs and returns. I'll call handleSelfUpdateDone(-1) so the flow ends. Tests should pin down three things: onStart fires before the request is queued, errorDescription is null after a new install starts, and an empty URL finishes the update with -1.